In WechatMpMsgService, the method that notifies administrators about a new supplier has a misspelled local variable, produceNams, for the supplier's product names. Rename it to a correctly spelled name so the code reads clearly. This is part of a wider naming cleanup, and behaviour must not change.

The method streams supplier.getProducts(), keeps the products whose name is not empty, maps each to MatchmakedSupplierProduct::getName, and collects the results into a list. If the list is not empty, it joins the names with commas into keyword2 for the template message. The only problem is that the local list is called produceNams, which is misspelled and makes the line harder to read. I'll rename it to productNames in its declaration, in the CollectionUtils.isNotEmpty check, and in the String.join call.

The variable is local to this one block, so nothing outside the method refers to it. The filter, the mapping, the comma separator and the empty-string default for keyword2 all stay the same, so the message content is unchanged. The existing guards for empty arrays and empty names keep behaving as before, and no new test is needed beyond checking that the code compiles.